The CT-e listing by sender and recipient shows wrong totals. When a CT-e has several items and its invoice has several titles, the freight value and the invoice value are both inflated, because each is counted once for every row of the other. For example, 2 items and 3 titles make each item value count 3 times. The report should show each CT-e's freight as the true sum of its items and its invoice value as the true sum of its titles. The print filter (with or without invoice) and the sort option should also behave reliably for every value passed in.

Right now `pesquisarCte` builds one HQL query. It left-joins `c.itemCte i`, `c.faturaCte f` and `f.titulos t` in the same FROM clause, then selects `SUM(i.valor)` and `SUM(t.valor)` with a GROUP BY. Joining two independent one-to-many collections side by side produces their cartesian product per CT-e. So every item row repeats once per title and every title row repeats once per item. The existing comment already says so, and `SELECT DISTINCT` does nothing about it, since DISTINCT applies after aggregation.

My fix is to stop joining items at all. I'll compute the freight value with a correlated subquery, `(SELECT SUM(i.valor) FROM ItemCte i WHERE i.cte.identificador = c.identificador)`, and drop the `LEFT JOIN c.itemCte i`. Then the only one-to-many left in the main query is invoice to titles, so `SUM(t.valor)` sums each title once per CT-e. I could also turn the title sum into a subquery, or split this into two queries and merge them in Java. But one subquery is enough to break the multiplication, and the rest of the method, with its aliases, grouping and result mapping into `HashMap`, stays as it is. The comment above the SELECT needs rewording to describe this approach rather than the bug.

Taking the alias `i` out of the FROM clause means I have to check the rest of the query for references to it. The component-freight filter (`filtrarComponenteFrete`, `componenteFreteInicial`/`Final`) and the `exibirComponenteFrete` option are the likely places. If anything still uses `i` outside the subquery, the query won't parse, and that part needs its own subquery or EXISTS. The GROUP BY also needs a look. The comment there says every non-aggregated column must be listed, and I need to confirm that the HQL dialect in use accepts a correlated scalar subquery in the select list without listing it in GROUP BY. It should, since the subquery depends only on `c.identificador`, which is already grouped.

The second problem is the `Short` comparisons. `impressao == CTE_SEM_FATURA`, `ordenacao == NUMERO_CTE` and the rest compare boxed references. As the existing comment notes, they only match because Java caches small boxed `Short` values. A value built some other way, such as `new Short(...)`, would fall through silently: no invoice filter, and ordering by recipient. I'll write them as `CTE_SEM_FATURA.equals(impressao)` and so on, with the constant on the left. Then a null `impressao` or `ordenacao` is still simply a non-match, as it is today, instead of throwing. `quebrarPlaca == 1` compares to an int literal, so it unboxes and already compares by value. I'll leave it as it is.

Some edge cases behave the same as before. A CT-e with no items gets a null freight value from the subquery, just as the old left join summed nothing to null. A CT-e with no invoice still has null `f` and `t`, so the invoice value stays null. If `quebrarPlaca` or the plate filter joins vehicles, those rows can still repeat titles per plate. That is a separate concern this change doesn't address, so I'll look at it before calling the totals fully correct.

A test should use one CT-e with at least two items and an invoice with at least three titles, with distinct values. It should assert that VALOR_FRETE equals the item sum and VALOR_FATURA equals the title sum, with neither multiplied. It should also cover a CT-e with no items and one with no invoice. For the comparisons, it should pass `Short` instances that are not the cached ones, for both `impressao` and each `ordenacao` value, and check that the invoice filter and the ordering take effect.